In MineTabFragment, a few local variables and callback parameters have meaningless single-letter names, such as the clipboard manager `m` and the login-failure parameters `i` and `s`. Give them descriptive names so the customer-service code reads clearly. Behaviour must stay exactly the same.

Two spots in MineTabFragment are hard to read. In the helpdesk-account copy block, the ClipboardManager fetched from getActivity() is held in `m` and then used to set "helpdesk_account". In the 环信 customer-service login callback, `onError(int i, String s)` logs "code:" + i + ",error:" + s. I'll rename `m` to `clipboard` and the callback parameters to `code` and `error`, which matches what the log string already calls them. This is a pure rename. Overriding a method with different parameter names doesn't change the override, and the catch that swallows clipboard failures stays as it is.

This is part of a wider naming cleanup in the same sweep. Other classes get the same treatment, for example Html5Activity's `arg1` becoming `intent`. In this file, each new name is used only within its own small scope, so nothing else needs to change. No new test is needed. The existing build and behaviour should stay the same: the clipboard text, the toast, and the log output are all unchanged.